In DateMetricsBase, the update method takes an outer period and a plain `period` parameter. That makes it hard to tell which argument indexes the per-bucket upload and download arrays. I want the name to state clearly that it is the inner bucket index, with no change in behaviour, so callers and future readers don't mix up the two period arguments.

Right now update(record, outerPeriod, period) adds outerPeriod to the outerPeriods set and bumps counter whenever that outer period is new. It then uses period as the slot into uploads, uploadElapsed, uploadThroughputs, or the matching download arrays, depending on whether the record kind is UPLOAD or DOWNLOAD. Both parameters are periods, but only one of them indexes the arrays, and the bare name "period" hides that. The method is easy to misread, and a caller could pass the arguments in the wrong order. I'm renaming the parameter to innerPeriod so it pairs with outerPeriod and reads as the fine-grained bucket.

This is only a rename inside the method. The signature's types and order stay the same, so callers still compile untouched, and Java call sites don't see parameter names anyway. I'm not adding range checks or reordering the arguments, because that would change behaviour the task doesn't ask for. No new test is needed; the existing metrics tests, if any, should still pass unchanged.